In the job search screen the header title, subtitle and empty-state texts show up in the wrong views. Separately, the home jobs filter highlight is untested: picking a filter such as Hospitality should colour only that option as active, and nothing checks this.

The JobSearchBinding constructor wires its stored fields to the wrong parameters. titleText gets subtitle, subtitleText gets noDataAvailableTxt, and emptyText gets statusText. Its doc comment even records that scrambled mapping as intended. Code reading titleText or emptyText therefore writes into the wrong view. I'll assign titleText from statusText, subtitleText from subtitle and emptyText from noDataAvailableTxt. countText stays on jobPayRate. The comment needs rewriting to match, otherwise it keeps telling readers the wrong thing.

In HomeJobsTest I want the filter row's colour state checked, not just the list contents. After tapping tvSeeAll, I'll take colorPrimary as the "on" colour and hintcolor as the "off" colour. Before any choice, tvRetailJobFilter should be off. After tapping tvHospitalityFilter, that view should be on and Retail should still be off, so the test catches a highlight that spills onto other filters. The existing check still covers the second tap restoring the full list. I'm not asserting the colour after deselecting, since I haven't confirmed what the screen does then.